The readout configuration bean writes and checks the end-of-day time for connection intervals as a bare 86399000 millisecond literal (23:59:59) in many places: when loading the night interval for display and in every branch of both save paths. Deployment interval handling elsewhere already has a shared end-of-day value, and this bean ignores it. If the two ever disagree, intervals saved here stop lining up with intervals built or merged elsewhere. I want this bean to use the shared end-of-day definition everywhere, with stored data and on-screen behaviour unchanged.

Today `ReadoutConfigurationBean` handles end of day in two ways. When it loads the night interval, it compares `nightInterval.getValidEndTime()` against 86399000L. On a match it sets `nightEndHour` to "0", so a stored 23:59:59 shows as midnight in the To select. When it saves, the cross-midnight branch, the three-interval branch (nightStartHourLong > 0L), the two-interval branch and the plain all-day fallback all call `setValidEndTime(86399000L)` on the relevant interval. The second save routine, which also sets `setUpdatedAt` and `setUpdatedBy` from the deployment's user, repeats the same literals. The comments say outright that this value is used as the end of the day throughout the class.

The problem is duplication, not wrong behaviour. The same magic number appears about nine times in one class. `DeploymentIntervalsUtilities` already owns a shared `END_OF_DAY` value, probably used by `combineMultipleIntervals` and similar merging logic. Interval merging and the display mapping only work if every producer agrees on that boundary exactly. A literal copied this often can drift, and a stray typo in one branch would be very hard to notice.

I could add a private constant in the bean instead. That removes the repetition inside the class, but it still leaves two independent definitions of end of day. It is better to point every use at the utilities class, so there is one source of truth. I am replacing each literal, including the equality check on load, because the load check and the save writes must always use the same value. If they differ, a freshly saved interval would no longer show as "0".

Before relying on this, I need to confirm that `DeploymentIntervalsUtilities.END_OF_DAY` is exactly 86399000 and not, for example, 86400000. Existing database rows hold 86399000. If the constant differed, the `==` comparison on load would stop matching those rows, and `nightEndHour` would show the raw millisecond string instead of "0". The constant also needs to be a long, or at least widen cleanly, for the `==` comparison and for `setValidEndTime`. I also need to check that the bean can see the utilities class, either through an existing import or because both are in the same package. If neither holds, an import is needed.

The comments that mention 86399000 and 23:59:59 can stay. They explain why the value is one second short of 86400000, and they remain accurate as long as the constant has that value. No branch logic changes. The cross-midnight versus three-interval versus two-interval selection, the `setNightMode`/`setIsActive`/`setAmount` calls and the start times are all untouched.

A test should pin down the round trip. Loading a night interval whose stored end is 86399000 should give `nightEndHour` "0". Saving in the cross-midnight case should write the end-of-day value to interval 2. Saving in the three-interval, two-interval and all-day cases should write it to interval 0. The test should assert against the shared constant and also against the literal 86399000, so that a later change to the constant's value shows up as a compatibility break with stored data. Running the same assertions over the second save routine would confirm that both paths still agree.